The model classes build their toString output through a string helper in app.components.ComposeUtilsKt. That ties plain data and presentation models to a UI components module. PlateInfoUiModel's toString should produce the same text without that dependency, so the model can stand on its own.

PlateInfoUiModel.toString starts a StringBuilder with "PlateInfoUiModel(license=". It appends the license, the plate and the ", plateString=" label itself. The last field and the closing parenthesis are handed to ComposeUtilsKt.appendStrings, which probably appends both and returns the string. That one call is the only reason the class imports app.components. The same pattern turns up in CarDebtUiModel, PlateUiModel, SnackBarUiModel, the fuel params classes, NotificationUiModel, and FeatureAvailability (there via appendBooleanString). So this is one consistent cleanup, not a fix for a single class.

I'll finish the builder chain directly: append plateString, append ")", then call toString(). Then I'll drop the import. Writing out plain StringBuilder calls is a better choice than keeping a small local helper. A helper would just reintroduce the same indirection, and the rest of the method already uses append chains. If plateString is null, it renders as "null", which is probably what the helper did as well.

A test should build a PlateInfoUiModel, including one with null fields, and check the exact toString text, down to the trailing ")". The remaining uses of ComposeUtilsKt still need a look before the dependency can go.